The CURP validation status result screen still uses the old theme and button API: the `heading2` and `title2Regular` typography names and a boolean `isPrimary` flag on `IncodeButton`. The rest of the SDK is moving to the newer typography tokens and named button styles. This screen needs to move too, so it compiles against the updated theme and looks consistent with the other screens.

`StatusResultContent` shows the result message with `IncodeTheme.typography.heading2` and the optional subtitle with `title2Regular`. Its action button is marked primary by passing `isPrimary = true` to `IncodeButton`. The theme is being reworked across the SDK. Other screens now use `typography.h2`/`h3`, `paragraphMedium`, `label` and `input`. Buttons are set up by `IncodeButtonStyleName` values such as `Primary` and `Secondary` in `IncodeComponents`. So this screen probably no longer compiles, or at least no longer matches the rest. For the message I use the closest token, `h2`. For the subtitle I follow the other call sites, which use `paragraphMedium` for body and subtitle text.

For the button I pass `styleName = IncodeButtonStyleName.Primary`, which means importing that type. Layout, spacing and text alignment stay as they are. A preview or screenshot test should confirm three things: the message renders in the h2 style, the subtitle renders in paragraphMedium only when it is present, and the action button picks up the Primary button style from the theme. Other screens that still use `isPrimary` or the old typography names need a look as well.